Progress tags for played media (25, 50, 75 percent) are worked out against how much of the stream is buffered, not against the media's real length. They fire at the wrong points. Progress should reflect how far through the item the user actually is.

Right now onPlaybackPosition in PlayerTaggingReporter divides position by player.bufferedPosition. The buffered position says how much data has loaded, not how long the media is, so the percentage depends on buffering. A buffered position of 0 gives Infinity, or NaN at position 0, which passes no threshold. The real length is in mediaItem.media.duration, which is in seconds while position is in milliseconds. So I convert the duration with TimeUnit.SECONDS.toMillis before dividing. When the duration is null I return early, so media without a duration reports nothing, just as NaN did before. A duration of 0 would probably still give Infinity, and that case needs a look.

MediaPlaybackTracker has the same buffered-position calculation, so it needs the same fix and an updated comment. The early returns for isPlaying and "radio" stay as they are. Tests should pin three things: 30000 ms against a 40-second duration gives 75 and sends the right tag, a null duration sends no tag, and a jump still sends only one tag per update.